The labeled-button dialog code refers to a colored-label type from the content package that the project does not provide, so this dialog cannot build. The subtitle lambdas should use the existing button label composable, and a missing subtitle should not break them.

In `LabeledButtonContent`, two branches build a composable lambda with `ColoredLabelText`, taken from `content`. One call passes `(textColor, subtitle, 3)` and the other passes `(subtitle, textColor, 5)`. The `content` package now provides `ClickAction`, and `labels` provides `LabelText`, but nothing supplies `ColoredLabelText`. The file already imports `app.ui.compose.ButtonLabelContent`, which looks like the label composable these calls mean. I will import it under the alias `ColoredLabelText`. That keeps both call sites and the composable keys 1835954714 and -1246952106 unchanged. Renaming the calls would also work but would touch more code.

`subtitle` is nullable. `ButtonLabelContent` probably expects a non-null string, so I pass `subtitle.orEmpty()`. A missing subtitle therefore becomes an empty label, unlike `LabelText`, which draws nothing for null. The two call sites also order `textColor` and `subtitle` differently. Before relying on the alias, I still need to check that both orders match a `ButtonLabelContent` constructor. A test should render both branches with a null subtitle and with a real one, and check that the text appears in `textColor`.